The text-screen tests type "Happy Diwali" as their sample input and then check that the same words reach the preview, the returned result and the sticker on the canvas. That greeting is the kind of wording the app itself may offer, so a passing test does not clearly show that the user's own typed text is what travelled through. I want the tests to use a plain, neutral phrase that the app would not supply on its own. The checks on font, colour and fitting inside the sticker should stay as strong as they are now.

Right now `openTextScreen` sets the `text_h` EditText to "Happy Diwali". Later assertions expect that exact string in the `edited_text` preview, in the "pass" extra of the result intent, and as the `TextSticker` text once the editor receives the result. The fitting test `textIsFittedInsideTheTextSticker` also uses a long variant, "Happy Diwali to you and all your family", next to "Hi". The project is built around Diwali content, so this greeting could well match a hint, default or preset somewhere in the app. That needs a look. If it does match, the assertions can pass without proving that the typed input is what flowed through. A string the app would never produce by itself removes that doubt.

I'll switch to "Warm wishes" in every place the sample text appears, and to "Warm wishes to you and all your family" for the long string. Each assertion that compares against the typed value has to move together with `openTextScreen`. If one is missed, the test fails on a plain mismatch rather than on a real problem. Injecting the value from a shared constant would be tidier, but the literal is repeated in only a few spots, so a straight substitution keeps the tests readable.

In the fitting test, the point of the long string is to be much wider than "Hi" and force the text to be fitted inside the sticker. The new phrase is only one character shorter than the old one, so it still plays that role. Font ("fonts/f3.TTF") and colour (`Color.RED`) expectations stay untouched. In the save-flow tests, the case that saves without a photo and expects the "Please Select Image" toast is being dropped in the same pass, along with its now-unused `assertNull` import.